The test comments in the monster-combat tests, and in the other test classes, start with labels like "J26:" or "J33:" that mean nothing to someone reading the code. Nothing in the project defines them. Some are reused for different tests, and some tests carry only a bare label with no description. They make the comments harder to read and suggest a cross-reference that cannot be followed.

I want these labels gone from every test comment, with the descriptive text after them kept word for word. Test behaviour must not change at all.

Today each test in the monster-combat tests has a one-line comment before its @Test method. Each comment starts with a "Jnn:" prefix, running J26 through J34. The prose after it is useful: it says what the test checks. For example, naturalSpawnsAreLevelledByRoll picks [耐打] at <=60 %, [增傷] at 65..90 % and a boss at >95 %. Another example says that a towerc creeper's blast becomes a harmless power-2 explosion. The prefix adds nothing to that. No code, resource or document in the project uses these identifiers, so a reader has no way to resolve them.

The same pattern runs through the sibling test classes that extend KaleLabHarness: PlayerWorldTest, UpgradeTest, TowerTest and BossTest. Two of them make the problem worse. UpgradeTest gives J37 to two different tests, and TowerTest tags three tests J24. So a label does not even name a single test. BossTest has several tests whose whole comment is "// J15" or "// J16", a label with no description at all.

The fix is purely textual. I strip the "Jnn: " prefix and leave the rest of each comment exactly as it is. I considered replacing the labels with something meaningful, such as a short heading per test. But the method names already do that job, for example fieldZombieBossLoop and towerCreeperBlast, and the existing descriptions are accurate. Rewording them would only create churn and a chance of making them wrong. Where the comment is nothing but the label, as in BossTest's trailing "// J15" after @Test, I drop the comment entirely rather than invent a description. The method names like signShowsKingAndUnknownIdIsCancelled already say enough.

There are a few edge cases to handle. Some comments span two lines, like defenseTower in PlayerWorldTest and anvilGivesLevelItem in UpgradeTest. Only the first line carries the label, so only that line changes and the continuation line stays as is. In TowerTest and BossTest the comment trails @Test on the same line ("@Test // J24: ..."). There I remove just the label and keep the annotation and the description in place. I also need to keep the spacing natural, so that "// J26: the roll" becomes "// the roll" with one space and no leftover colon.

More files than these probably carry the same prefixes, since the numbering has gaps such as J01, J03 and J05 through J14. I still need to search the whole test tree for the "J" plus digits pattern in comments, so nothing is left half-converted. I should check that the search does not hit real code or string literals. A pattern anchored to "// J" followed by digits and either a colon or the end of the line should be narrow enough.

No new test is needed, because no logic changes. To verify, I compile, run the full suite and confirm that the same tests pass as before. Then I search again for the label pattern and expect it to find nothing. Reading the changed comments side by side with the old ones should show the descriptive text unchanged, character for character, apart from the dropped prefix.